The emoji panel shown below the message box, on both the post-a-status screen and the video comment screen, has no test coverage. Users expect that tapping a face inserts its code into the text, and that this code survives into the stored status. A regression here would go unnoticed, so the tests should exercise the face grid and check the resulting text.

Right now the status test for ReleaseDynamicActivity types "Two views" into et_sendmessage and asserts that the stored Status content is exactly that text. It never touches the face pager under R.id.vPager, so emoji insertion is never exercised. To cover it, I fetch the ViewPager, ask its adapter to instantiate page 0, find R.id.gridview on that page, and call performItemClick at position 0. That drives the same item-click path a user's tap would. Going through the adapter avoids depending on whether Robolectric has laid out the pager's children. Passing null as the view is probably fine, since the listener likely keys off the position, but the listener still needs a look.

The first face should append "[e01] " with a trailing space, so the stored content becomes "Two views[e01] ". The click happens before mReleaseIV is pressed, so it must not interfere with the "请先选择动态图片" toast check that follows. The same steps go into the comment test in HomeJobsTest, which asserts on the input text directly before sending.